The shared config state is never bound to the application when the app starts. As a result, code that relies on it, including the new Robolectric tests that start the real app, cannot read that configuration. On create, the app should bind the config state to itself before the components are built.

Right now BaseApp.onCreate calls super.onCreate, installs LogWriterLogger, builds the PlatformComponents from the application, then calls createComponent and createNavigator and starts the component. At no point does it attach the shared config state to the app. Anything that reads that state during construction, or later from a test, probably sees it unbound. The tests that boot the app through LauncherActivity or SignedInApp need it loaded the same way a real launch would.

I'll call app.config.ConfigLoader.load(this) right after installing the logger and before constructing PlatformComponents. Doing it there in the base class means every subclass gets it, and it is already in place when the component and navigator are created. Per-subclass calls could be forgotten. Lazy loading inside each consumer would scatter the dependency on the Application. I'll also update the class comment so it describes the new step. Tests should check that the app starts, reaches sign-in and home against the stub server, and reads config without a failure.